The playlist cloud-sync class exposes its public methods under single-letter names: several overloads of a, plus b, c and d. At call sites in the fragments, activities, the sync manager, the upload queue and the music utilities, it is impossible to tell whether a call creates, deletes, reorders or uploads something without opening the class. The doc comments also refer to each other by these letters. Each method should carry a name that says what it does, with every caller and comment updated to match. Behaviour must not change at all.

Right now the class has a family of overloads distinguished only by parameter type. a(PlayList) creates a playlist remotely and chains into d. a(OnlinePlayList...) uploads online playlists. a(List<PlayList>) bulk-uploads and always emits the input list. a(PlayList...) deletes playlists by cloud id. a(PlayList, Context) updates metadata. a(CloudMusicUploadRequest) uploads tracks. a(long, long...) removes tracks. a(PlayList, List<PlayMusicTable>) reorders tracks. a() syncs customized lists. Alongside these sit b(OnlinePlayList...), b(List<PlayList>), b(PlayList), b(), c(List<OnlinePlayList>), c(PlayList), c() and d(PlayList). Javadoc and inline comments lean on the letters too, as in "d skips playlists whose cloud id is 0" and "the same kind of order map as in b(List)". Overload resolution makes this hard to read: PlaylistSync.a(playLists) in the utilities resolves to the delete-by-varargs variant only because of the argument's static type.

The root issue is naming, not logic. So I'll give each method a distinct, descriptive name instead of just adding comments at call sites. Distinct names remove the reliance on overload resolution entirely. The names will be uploadPlayList, uploadOnlinePlayLists, uploadPlayLists, deleteCloudPlayLists, deleteCloudOnlinePlayLists, updateCloudPlayList, updateCloudPlayListOrder and updateCloudOnlinePlayListOrder. The rest are uploadCloudMusic, syncCloudPlayListMusic, deleteCloudPlayListMusic, updateCloudPlayListMusicOrder, uploadPlayListCover, uploadPlayListMusic, syncCloudCustomizedMusicLists, uploadCustomizedMusicLists and syncCloudOnlinePlayLists. I'm keeping the signatures identical so each call site only changes its method name. An alternative is to leave the letters and add deprecated aliases, but the callers are internal, so a clean rename is simpler.

Two overloads need care because they look alike. a(PlayList...) versus a(PlayList) becomes deleteCloudPlayLists versus uploadPlayList. A single-PlayList call that previously bound to the non-varargs upload must land on uploadPlayList, not the delete. In PlayListSelectFragment the call passes a single playList after setPlayListId, so that one becomes uploadPlayList. In MusicUtils the doOnCompleted call passes playLists, the varargs delete, so it becomes deleteCloudPlayLists. The four b variants and three c variants need the same care: a List<PlayList> argument goes to updateCloudPlayListOrder, a single PlayList goes to syncCloudPlayListMusic, and no arguments goes to uploadCustomizedMusicLists.

Internal references need updating as well. uploadPlayList's flatMap calls uploadPlayListMusic. uploadPlayListMusic ends in uploadCloudMusic. uploadPlayListCover chains into updateCloudPlayList. syncCloudCustomizedMusicLists calls uploadCustomizedMusicLists. syncCloudOnlinePlayLists calls uploadOnlinePlayLists. The comments that mention d, b(PlayList) or b(List) also get the new names, so the notes about cloud id 0 being the unsynced marker stay meaningful. Outside this class I'm updating MusicUtils, PlayListSelectFragment, PlayListSyncManager, PlayListUploadQueue and EditPlayListActivity. Other callers probably exist elsewhere and still need a look; the compiler will flag any I miss.

Edge cases are about preserving behaviour, not adding any. uploadCloudMusic and uploadCustomizedMusicLists still skip the login check. uploadPlayLists still emits the input list on every path. deleteCloudOnlinePlayLists still doesn't queue a retry on failure. I'm not changing the Chinese doc comments' content, only the signatures beneath them.

For tests, a compile of the whole project is the main guard. Beyond that, one test should pin that uploadPlayList with a logged-out user emits false. Another should pin that uploadPlayListMusic on a playlist with cloud id 0 emits false without any request. A check on the MusicUtils delete path should confirm it invokes deleteCloudPlayLists rather than an upload, since that is where the overload mix-up risk was highest.